When the world count equals constants47[17], a creature facing the same direction is accepted only if its state is exactly constants47[35] and it lacks flag constants47[2]. This wrongly rejects creatures whose state is constants47[2]. Those same-direction creatures should be accepted too, so they are no longer skipped.

Today, in the same-direction branch, the code breaks out of `skip` unless `other.state` equals constants47[35], and then breaks again if `hasAllFlags(other.state, constants47[2])`. Taken together, only the exact value constants47[35] passes, and only if it happens not to carry the constants47[2] bits. A creature whose state is exactly constants47[2] is always rejected. That is the case we need to let through. The fix is to replace the two checks with one: skip only when the state equals neither constants47[35] nor constants47[2]. I keep `isEqual` for both, not a flag test, because the wanted rule is about exact state values.

The other-direction branch stays as it is, flag constants47[35] plus a state not equal to constants47[2]. The comment above the block needs rewording so it no longer says "without flag". Tests should pin down three cases. Same direction with state constants47[2] is accepted. Same direction with state constants47[35] is still accepted. Same direction with any other state is still skipped.